Across the Compose UI files, the node factory from ComposeUiNode.Companion.getConstructor() is held in a variable typed as ActionCallback2, which is not what the getter returns. The declared type should match the plain no-argument factory that composer.createNode expects, so these layout-emitting functions compile and type-check correctly.

Each layout-emitting block follows the same order. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and fetches the node constructor from ComposeUiNode.Companion. Then it starts a node and, while the composer is inserting, hands that constructor to createNode. Here the local is declared as ActionCallback2. The name is unclear, and it probably does not describe what getConstructor returns, which I expect to be a plain zero-argument factory. So the declaration is wrong, and it probably makes the call to createNode fail to type-check. The fix is to declare the local as kotlin.jvm.functions.Function0. I write it fully qualified so it cannot be confused with any same-named import.

The alternative is to cast at the createNode call. I don't want that, because it leaves the wrong type on the variable. Nothing else in these blocks changes: the startNode or startReusableNode calls, the inserting check, the setter order and the end(true) pairing all stay as they are. This file has two occurrences. The same pattern shows up in many other files, including ones that use startReusableNode or a final local, and they all need the same change. Before finishing I will search for any remaining ActionCallback2 locals. A compile of the module, plus a composition test showing these screens still create and reuse their nodes, is what should pin this down.